Many screens build a fresh Volley RequestQueue for every network call. Ce_Assessment_ScoreFragment does it in two places, and other fragments and activities do the same. Each new queue starts its own cache and dispatcher threads, so repeated calls pile up work that the app never releases. All of these requests should go through one app-wide queue. Timeouts, retries and the handling of a detached fragment should stay as they are.

In Ce_Assessment_ScoreFragment, two request paths each set a DefaultRetryPolicy of 3000 ms with one retry and a 1.0 backoff. Each then calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. A new queue each time means a new set of worker threads, and nothing stops them afterwards. This grows with every score fetch. The same pattern appears across the app's fragments and activities. I will route these calls through the project's shared accessor, NetworkController.getRequestQueue(context), instead of adding a per-fragment field. A field would still give one queue per fragment instance. It would also keep a context longer than it should be kept. The accessor probably builds its queue from the application context, but I still need to check that, because a fragment context passed in could otherwise leak an Activity.

The retry policies stay exactly as they are. So do the try/catch blocks for NullPointerException: when getContext() returns null after detach, the request is still dropped. The Volley import becomes unused and goes. The comment that says each call creates its own queue needs rewording. The same swap applies to the other screens, including those that pass getActivity() or FacebookSdk's application context. A test should check that repeated calls get back the same queue instance. It should also check that a request added from a detached fragment is still dropped without a crash.